The paint button on the cast screen decides whether to open or close the pen from a stored brush flag, not from what is actually on screen. When mirroring opens the pen some other way, the first tap tries to open it again. Paint should close the pen whenever it is showing and open it whenever it is not.

Today each paint button's singleClick handler reads Starry.getBrushStatues(). If the flag is set, it calls stopPaintController and clears the flag. Otherwise it calls startPaintController and sets the flag. The flag changes only through this handler and the test's setup reset, so when mirroring opens the pen by another path, the flag is still false. The next tap then starts the controller again instead of closing the pen. I am moving the click logic into a dedicated listener, PaintSingleClickListener, with an 800 ms debounce, which gets the button and the activity. It decides from the real pen state, probably EShareActivity.mPaintController and its isPenShow, rather than from a flag. With nothing left to read it, I remove getBrushStatues. setBrushStatues stays in Starry, and its remaining callers still need a look.

The test no longer resets the flag in setup. It must pin down the toggle after mirroring has opened the pen. The first click leaves mPaintController null and removes the pen_layout window. A second click after the debounce brings isPenShow back to true. Each click waits 850 ms so the 800 ms window has passed.